The feature details list adapter still logs row taps through an unclear helper, uf.a_2.a.b, and imports setSafeOnClickListener from a location that no longer matches where the app keeps that extension. Row clicks should go through the app's standard logging and import setup, so logging stays consistent and the adapter compiles against the current layout.

Right now FeatureDetailsAdapter binds each row so that a tap on binding.layoutItem calls uf.a_2.a.b("clicked") and then onClick.onFeatureClick(data). The click helper comes in as app.download.AppUtils.setSafeOnClickListener. Some of the other adapters and the custom views are moving to a top-level app.download.setSafeOnClickListener extension, and the other adapters are moving to Timber for logging. This file needs the same treatment, or it will be the odd one out, and probably won't compile once the AppUtils member is gone.

The fix is to import the top-level extension and log with Timber.d("clicked"). I considered the new app.logging.Logger wrapper, but the sibling adapters call Timber directly, so I'll match them. The click behaviour itself doesn't change, since onFeatureClick still receives the same data after the log. A test should check that tapping a row calls onFeatureClick exactly once with the bound item, and that the safe-click debounce still applies.